The app's injection wiring no longer matches two classes it builds. The sleep session repository is still handed the whole clinical trial repository, although it now only needs two narrow operations: fetching the sleep summary and fetching average therapy utilization. The action that switches the active remote type is still given the older section-refresh action from the account package, not the one that refreshes through the section repository. The component should build both objects with the dependencies their constructors now expect, so the app compiles and sleep data and section refreshes keep working.

In the provider switch, case 240 builds sleep3.SleepSessionRepository from its mapper, remote source, four sleep DAOs and record mapper, and passes c.clinicalTrialRepositoryProvider.get() as the last argument. Case 284 builds app.di3.UpdateActiveRemoteTypeAction and passes c.refreshSectionsActionProvider.get(), cast to app.account.coroutine.RefreshSectionsAction, in fourth position. Both classes now take something else in those slots. The repository wants a sleep3.SleepAndUtilizationTasks bundle, and the action wants an app.sections3.RefreshSectionsAction. So the wiring no longer fits the constructors.

For the repository, I build the bundle inline from a sleep3.FetchCyrorenSleepSummaryTask and a sleep3.GetAverageTherapyUtilizationTask. Each takes an app.remote.InspireApi2, which this component gets from c.dispatcherProvider3. That field's name is unclear, but it is cast to InspireApi2 the same way elsewhere. For the action, I construct app.sections3.RefreshSectionsAction directly from c.sectionRepositoryProvider.get(). I could add separate provider cases for the bundle, the two tasks and the new refresh action. But none of them are scoped, and their only consumers are these two call sites, so creating them inline at construction time is enough. If they later need to be shared or injected elsewhere, they can get their own cases.

Inlining creates fresh task instances each time case 240 runs, and a fresh refresh action each time case 284 runs. That is harmless only if the tasks and the new refresh action hold no state of their own. I still need to check those classes for caches or in-flight guards before relying on it. The scoping of SleepSessionRepository and UpdateActiveRemoteTypeAction is unchanged: they still return the same instance variable as before, so whatever scope wraps those providers still applies.

Elsewhere in the component, clinicalTrialRepositoryProvider and refreshSectionsActionProvider may now have no remaining consumers. I need to check whether other cases still use them. If not, their initialisation and switch cases may be left over and worth removing. The casts to InspireApi2 and SectionRepository also depend on those providers really yielding those types, which the compiler will confirm.

A test should resolve SleepSessionRepository and UpdateActiveRemoteTypeAction from the component without error. It should also confirm that the repository's sleep summary and utilization calls go through InspireApi2. For the action, it should check that changing the remote type triggers a refresh through SectionRepository rather than the old account-package action.